In the radar link scalars, the names for the parts of a point-scatterer link path are misleading. The elements of the path are links, but the code calls them "receiver", "transmitter", "radar" or "target" service providers, as if they were devices. Some local names are vague, such as `date2`. Constructor parameters are also named and ordered inconsistently, so it is easy to pass the wrong object. The wanted outcome is naming and parameter order that match what the path really holds: a transmitter-to-target link first and a target-to-receiver link last. Behaviour should not change.

In TargetToReceiverReceivedIsotropicPowerScalar, the evaluator takes the last element of the PointScattererLinkPath and stores it as `receiverServiceProvider`. It then asks that element for an IPropagatedSignalService. The nearby comment calls this element "the receiving end". That element is really the target-to-receiver link, not the receiver. The propagated signal is a property of that link, so the current name hides why the lookup works. In the nested evaluator, `isAvailable` computes `date2` from `m_linkDelayEvaluator.adjustDate(date, false)` and checks `m_signalEvaluator` at that date. `getAvailabilityIntervals` copies the delay availability into a temporary variable only to return it.

My plan is to rename the path element to `targetToReceiverLink` and reword the comment to speak of the link. I will rename `date2` to `adjustedDate` and return the availability expression directly. The same mislabelling probably occurs in the sibling scalars. TargetToReceiverPropagationLossScalar should use `transmitterToTargetLink` and `targetToReceiverLink`, and `xEvaluator` should become `txEvaluator`. TargetRadarCrossSectionScalar should call its constructor argument `receiverProvider` instead of `spectrumManagerProvider`, and its path elements should be named as links. ReceiveAntennaGainScalar currently takes the receiver first. It should take transmitter, target and receiver in that order, and its `interferingSignalRegister` parameter should be renamed `signalPropagationGraph`. Reordering those constructor arguments breaks callers without any compile error, because all three are IServiceProvider. I will need to check every call site in the project, and any other callers that probably exist, and update their argument order.

Everything else is local renaming and inlining, so lookups, delay adjustment and availability logic should stay identical. Tests should confirm that the received isotropic power and its availability intervals are unchanged. Because of the reorder, a test should also build ReceiveAntennaGainScalar with distinct transmitter, target and receiver objects and check that the gain comes from the receiver's antenna.